The search screen's preview lambdas, this empty-results one among them, extend and implement unclearly named helper types. They override a method called a0, return s4.l_2.a, and pass t4.t_2.j for the empty entry list. Readers cannot tell what these lambdas are or what they return. They should read as ordinary Kotlin two-argument lambdas that return Unit and pass a plain empty list, with no change in behaviour.

EmptyListLambda extends c5.i_2, implements b5.p_2 and overrides a0(Object, Object). It casts the first argument to Composer and the second to an int $changed. Unless ($changed & 11) equals 2 and the composer is skipping, it calls SearchContent with an empty query, the empty-preview callbacks, t4.t_2.j as the entries, SearchStatus.NoResults and flags 25014. Otherwise it calls skipToGroupEnd. It then returns s4.l_2.a. Nothing in these names says what they are. I am reading them as Kotlin's Lambda base, Function2, Unit.INSTANCE and the empty list, so I'll use those names directly with explicit kotlin imports.

Renaming a0 to invoke only works if the base type is really Function2. Otherwise the @Override fails to compile, so the supertype and the method name must change together. The sibling lambdas need the same treatment: DropdownListLambda, ButtonLambda, NoResultsLambda, PreviewLambda, UpdatingLambda, InstructionsLambda, IconLambda and ComposableContent. DropdownListLambda also moves from w3_2.s to CollectionsKt.listOf. Anything that still calls a0 on these classes probably needs a look. A test should pin down that invoke reaches SearchContent with an empty list, NoResults and 25014, that the skip path only calls skipToGroupEnd, and that both paths return Unit.INSTANCE.